In the cloud checkout store, the Stripe charge creation method names its parameters userToken and stripeId. The names do not match the request fields they fill, the source id and the payment method code, or the interface it implements. Rename them so callers can see which value goes where and are less likely to pass them in the wrong slots.

The Stripe charge method in CheckoutDataCloudStore builds a RequestCreateStripeCharge. It passes userToken to setSourceId and stripeId to setPaymentMethodCode, and an inline comment explains that mapping. The names describe where the values probably came from, not what the request does with them. Several of the parameters are plain Strings in a row, so a swap would compile without complaint. The CheckoutDataSource and CheckoutRepository declarations are being renamed to sourceId, orderId, paymentMethodCode, mobileVersion at the same time. Keeping the old names here would leave the implementation out of step with its interface.

I'm renaming the parameters to sourceId and paymentMethodCode and trimming the comment so it no longer explains the mapping. I'm not touching the order of parameters or the request wiring, so behaviour should not change. Callers of the repository layer probably still need a look to confirm the values go in by the new meaning. A test should build a charge with distinct strings and assert that the request's source id, order code and payment method code each hold the value passed for them.